In ReportHouseActivity, SortComparator orders FalseResonInfo entries by their numeric key. Its locals are named user0 and user1, which misleads readers into thinking they hold users, and it keeps a needless temporary. Clean it up for readability, with sorting behaving exactly as before.

SortComparator.compare casts both arguments to FalseResonInfo and names them user0 and user1. That is wrong: they are report-reason entries, not users. It parses each getKey() with Integer.parseInt, stores the difference in a local flag, and returns that. The misleading names and the extra variable are the whole problem. I'll rename the locals to info0 and info1 and return the subtraction directly, so ordering is untouched.

I could go further: make the comparator generic as Comparator<FalseResonInfo>, or use Integer.compare to avoid overflow from subtraction. Both change more than a rename, and the subtraction only overflows for extreme keys, so I'll keep this purely cosmetic. Non-numeric keys still throw NumberFormatException, as they do today. Nothing outside the class should need updating. A test only needs to pin that a list with keys like "3", "1", "2" still sorts ascending.